Nothing checks that opening a closed group a member is allowed into shows a second tab listing the group's participants. That screen should show a "Post" and a "Participants" tab. The second tab should list only that group's members, grouped under an initial letter, so a regression there does not go unnoticed.

The existing ConnectTest cases log in, open the Connect feed through openConnect, click rows with clickRow, wait with settle and gather visible strings with texts. Nothing covers the group detail screen's participants tab. Job 9 says a closed group the member may open has a second tab listing its participants, with headers by letter. I want an end-to-end test in the same style instead of a unit test on the adapter. That way it exercises the real fragment that mTabStacker puts on top after the click.

The test logs in as alice, opens "Example clinic" from tab 0, takes the current top fragment and finds its ViewPager by R.id.view_pager. Calling setCurrentItem(1) is more direct than tapping the tab label. It assumes the participants page is index 1, which is a fair guess since "Participants" is the second tab. After settling, it asserts both tab titles are visible, plus the section letter "E" and Erin Evans's first and last names as separate strings. It also asserts "Carol" is absent, so members of other groups don't leak in. This presumably relies on the fixture data; I still need to check that Carol isn't in this group.